RecognizerPair is built around a TaskCallback, but the only thing it asks of that dependency is which executor to run a recognizer on for given options. The type and field names suggest a completion callback, which misleads readers and ties the class to a broader contract than it needs. It should depend on something named for executor selection.

Today RecognizerPair keeps a JniRecognizerFactory and a TaskCallback. Its create method builds a DigitalInkRecognizerImpl from the options, the factory's recognizer for options.getModel(), and callback.executorFor(options.getExecutor()). That executorFor call is the only use of the callback here. RecognitionServiceComponent builds the pair with container.get(TaskCallback.class). So the name "callback" describes a role the class never uses. I could keep the type and just rename the field, but the mismatch would stay in the constructor signature and in the container lookup. Switching the dependency to ExecutorSelector from the same sdkinternal package makes the contract match what the pair does.

The registrar has to ask the container for ExecutorSelector.class in the same change. Something also has to register an ExecutorSelector, or the lookup fails when the component is created. I still need to check that registration, and any other callers of the RecognizerPair constructor. A test should confirm that create passes the executor chosen for options.getExecutor() into the recognizer, and that the component resolves from the container.